When a book is loaded, it should be possible to tell whether books sitting in the recycle bin may be loaded. Today the menu settings only expose this as the trash toggle. Book loading needs to read that setting under a name that fits its own purpose, so the trash option governs loading behaviour.

MenuSettings is an immutable holder. Its constructor takes the navigation style, the note, stats and trash flags, and the stats range, and stores each in a public final field. The only thing that says whether the recycle bin is on is trashEnabled. The book-loading path probably needs to know whether trashed books may be loaded, and reading a field called trashEnabled there hides what it means. I am adding a second public final boolean, loadOption, set from the same trashEnabled argument. I am not adding another constructor parameter, because a separate argument could drift from the trash toggle, and the two are meant to be one setting. The Javadoc records that the field is an alias.

The constructor signature stays the same, so the existing callers that build MenuSettings need no change. The loading code elsewhere still has to be changed to read loadOption. A test should build MenuSettings with trashEnabled true and then false, and check that loadOption matches each time.